Two problems in the test-office record list. A tap that lands while the list is changing can ask for a record at an invalid position and crash the app. Declaration times of 16 characters or fewer show up blank. Tapping should never crash, and short times should still be displayed.

In the item click handler, I pass holder.getAdapterPosition() straight into mData.get. During a layout change or removal that position can be RecyclerView.NO_POSITION. The get call then throws and the app crashes. I read the position once into a local, and only call showRecordDetail when a listener exists and the position isn't NO_POSITION. That way a tap during an update is dropped instead of crashing. Reading it once also keeps the check and the lookup on the same value.

In formatTime, createTime starts as an empty string and is only filled when time.length() > 16. So any value of 16 characters or fewer comes back empty. The comment says only longer values are cut, which means shorter ones should pass through as they are. I'll start createTime at time. A test should check that a 16-character or shorter string is returned unchanged, that a 19-character one comes back as its first 16 characters, and that a click at NO_POSITION doesn't call the listener. A null time would still throw on length(), and I'm leaving that alone here.